On the product list screen, the business-type dropdown can apply the wrong kind of filter. If the business catalogs are not loaded yet when it is tapped, the popup opens later, once loading finishes. If the user taps the goods-type or user-type menu in the meantime, picking an entry in the business popup is then treated as a goods or user filter. The menu label and `catalogType` can both be wrong, so the list filters incorrectly. Every popup should always report its own menu's type, however the opens and loads interleave.

Right now the type each popup stands for is passed through a field, `pendingCatalogType`. Each click handler sets it before calling `showCatalogPopup`: 2 for business type, 1 for goods type, 3 for user type. `showCatalogPopup` then copies it into the final local `menuCatalogType`, which the `OnCatalogSelectedListener` uses to set `catalogType` and `catalogId` and restart paging. The comment on the business-type case says the field exists so the listener updates the label of the right menu.

The weak spot is the deferred path. When `fatherCatalogs` is empty, the business click sets `pendingCatalogType` to 2, then only sets `showCatalogLoading` and calls `loadCatalogs()`. A later branch, run probably once the catalogs arrive, opens the business popup on `businessTypeLayout` but never sets `pendingCatalogType`. It just reads whatever the field holds at that moment. A goods or user tap during the load overwrites the field with 1 or 3, so the business popup ends up writing the wrong type. The field is shared state that any click can change while a load is in flight.

I could set `pendingCatalogType = 2` again inside the deferred branch. That patches one caller and keeps the coupling, though: every new call site has to remember to set the field first, and it is the same mistake that caused this bug. I'd rather make the type a parameter of `showCatalogPopup`, declared final so the anonymous listener can still capture it. Each caller then states its type where it opens the popup. The business menu passes 2 on both the direct and deferred paths, goods passes 1 and user passes 3. With no readers left, the field can go entirely. I'll also reword the comment in `showCatalogPopup` to spell out the 1/2/3 mapping, since nothing else in the method says it now.

Behaviour otherwise stays the same. A new `BusinessTypePopup2` is still built on every open, and each listener still holds its own copy of the type. So a popup left over from an earlier open cannot pick up a later menu's type either. The `catalogType` default of 1 and the paging fields are untouched. I should still check that no other code in the class reads `pendingCatalogType` before I delete it.

A test should cover the race. Start with empty business catalogs and tap business type. Tap goods type before loading completes, then let the business popup open and pick an entry. `catalogType` should be 2 and the business label should update. A simpler check for each menu on its own should confirm that goods, business and user selections set `catalogType` to 1, 2 and 3.